Saving a business element through the modify action with the manager field left blank creates a manager link whose user is an empty string. A blank manager should leave the manager link alone, so no bogus empty-user manager record appears for the element.

In BusinessBizImpl, any non-null managerid enters the manager block. That block looks up the existing link with findManagerByBusinessId. If one applies, it repoints and restamps it. Otherwise the plain else branch builds a new NbcUcBusinessUser with ubuUser set to managerid. A form that submits managerid as "" therefore falls into that else and inserts a link with an empty user. The comment already says an existing link is repointed only for a non-empty id, so the update side probably guards this already. The insert side does not.

I will make the insert branch an else-if that requires a non-empty managerid, and extend the comment to say null or empty leaves the link alone. I prefer this to converting "" to null in the action, because other callers benefit too. I still need to confirm that the update branch's condition really excludes "" on an element that already has a manager.

In StructActionTest, before the existing "j2-nobody" modify, the test should run business_modify on the new sub-element with managerid "". It should then assert that findBusinessElementManager(sub) returns null. The later modify still checks that a real id creates the link.